The outstanding detail screen shows its collapsible header area (header_item) all the time, even though it has an expand arrow (iv_expand_icon) meant to reveal it. The header should start collapsed and open on a tap of that arrow, so the screen behaves as the arrow suggests.

Right now OutstandingDetailActivity lists the invoice lines, such as "Mileage ML38B20L" and "Mileage ML55B24L", under a header block whose arrow does nothing useful. The screen should keep header_item hidden at first and let a click on iv_expand_icon show it. This probably means setting the initial visibility in the layout or in the activity's setup, and wiring a click listener that toggles the header. Toggling it closed again on a second tap seems natural, and the arrow's icon or rotation could follow the state. I keep the line rows outside the collapsible part so they stay visible either way.

In the test, after the detail screen opens and "9500001001" is found, I assert that header_item is not shown, call performClick on iv_expand_icon, and assert that header_item is shown. The line-item texts must still be found afterwards. This needs assertTrue imported. Other screens are being tested for stray or dead controls as well, but for this one the only thing to pin down is the hidden-then-shown header.